The dependency parser's scope-checking and type-checking of imported modules has to keep compiling, and keep producing results typed for modules, as the module pipeline evolves. Today it builds its phases without saying which node type they work on, unlike the module parser's own entry points. Dependency modules must still be resolved, scope-checked and type-checked, with their results cached by name as before.

In scopeCheckModule and typeCheckModule, the code creates a fresh ScopeGraphPhase or TypeCheckingPhase and calls it on the previous phase's result, storing the outcome in scopedGraphCache or typeCheckingCache under the NameIdentifier. Both phases are generic, and ModuleParser already writes ScopeGraphPhase[ModuleNode] and TypeCheckingPhase[ModuleNode]. Here the constructors carry no type argument, so the compiler has to infer it from a bare constructor call. It probably cannot tie that to ModuleNode, which means the results may not line up with the cache's element type or with the declared return type Option[PhaseResult[TypeCheckingResult[ModuleNode]]]. With the module AST and phase result types being reworked, relying on that inference is fragile.

I'll pass ModuleNode explicitly to both constructors, matching runScopePhase and runTypeCheckPhase in ModuleParser. I prefer that to adding type ascriptions on the lambdas or changing the cache types, because it states the intent where the phase is built. Behaviour stays as it is: scope runs only when parsing succeeded, a cached result is reused even when a later call passes a different context, and each call works on a copy of the parent context. A test should check two things. A dependency module scope-checks and type-checks successfully, and a second call for the same name returns the cached result.